The left and right buttons in the title bar show text that is too large on high-density screens. The size is meant to be 16dip. Instead it grows with screen density twice, so on dense devices the button labels come out much bigger than intended and may not fit the buttons. Both buttons should show text at a consistent 16dip on every screen density, matching the rest of the title bar's dip-based sizing.

Right now both mLeftBtn and mRightBtn call setTextSize with the result of XxUtils.dip2px(localContext, 16.0F). That value is already in pixels. The one-argument setTextSize reads its value as sp, though, so it scales the number by density a second time. On a density-1 screen this looks correct, which is probably why nobody noticed. On denser screens the text grows with the square of the density. The existing comment above the left button already names this double scaling.

The smallest fix that keeps the surrounding style is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the value is already in pixels. That needs the TypedValue import. I could instead pass 16.0F straight through with COMPLEX_UNIT_DIP, or leave the plain 16 as sp. But sp would also follow the user's font-scale setting, which changes behaviour. Keeping dip2px matches how the margins in this constructor are computed. One catch is that dip2px returns an int, so the size is rounded to a whole pixel, which is fine here. Both buttons must change together, and the stale comment gets rewritten to describe the new behaviour. A test should check that each button's getTextSize() equals the dip2px value for 16dip at the device's density. That value should equal 16 times the density, not 16 times the density squared.